The Activation plugin has too many small helpers that all build the same thing: a JSON object with one key and one value. Error payloads come from one helper, boolean success payloads from another, and other tasks use still other names. There are also two separate helpers for the generic error. Callers have to guess which one fits, and it is easy to pick the wrong one or add another. I want one helper for any single-pair payload, success or error, string or boolean, and one way to get the generic error. The JSON sent to JavaScript must not change.

In this task class each action reports its outcome through `activation.callbackContext`. Error paths call `Activation.error("ERROR_CODE", ...)` with either the server response or a fixed code such as "RECOVERY_ERROR" or "GENERIC_ERROR". The isPhoneRegistered branch calls `Activation.success("IS_REGISTERED", isRegistered)` with a boolean. The pinChange1 else branch and the two startUpRequest catch blocks call `Activation.genericError()`. The startUpRequest calls wrap that value in a `PluginResult` with `setKeepCallback(true)`. Sibling tasks do the same job under other names: `keyValueJson`, `boolJson` and `genericErrorJson`.

The root problem is that these helpers are named after the outcome, or after the value type, rather than after what they build. Every one of them produces a one-entry JSON object. Whether it counts as success or failure is already decided by the call site, through `success` versus `error` or `PluginResult.Status.ERROR`. An `Activation.error` helper therefore repeats that decision, and a separate `success` helper adds nothing. The two generic-error helpers are pure duplication.

One option is to keep the old names as thin wrappers around a shared builder. That still leaves several names to choose from, and it is exactly the situation I am trying to end. Instead I will move every caller to a single `jsonPair` method named for its shape, overloaded for String and boolean values, plus a single `getGenericError`. Then the old methods can be deleted outright, and the compiler will flag any caller I miss. The same cleanup also covers `getIntSetting` becoming `getInt` on the settings object and `EnvironmentConfig.getDomain` becoming `getBaseUrl` in the environment tasks. Those renames belong to other files but follow the same pass.

The payload must stay byte-for-byte the same, because the JavaScript side keys on ERROR_CODE, IS_REGISTERED, ERROR_UUID_CHANGED and the rest. The boolean overload has to store a real JSON boolean, not the string "true". Otherwise isPhoneRegistered and the UUID and salt checks would quietly change type. The String overload may receive null: in GetUuidsTask the value is `e.getMessage()`, which can be null. I need to check what the old helpers did in that case, probably either dropping the key or storing JSON null, and keep that behavior.

For `getGenericError` I should also check whether it builds a fresh object on every call or returns a shared one. The startUpRequest path hands it to a kept-alive `PluginResult`. Handing out the same mutable `JSONObject` to many callers is something I would rather avoid, so a fresh object per call is probably the right choice. Its content must match what `genericError()` and `genericErrorJson()` returned before.

Beyond this file, the `Activation` class needs the new overloads and `getGenericError`, with the old helpers removed. Every other task that used them needs the same substitution. A search for the old names after the build should come back empty.

Tests should pin down the exact JSON. `jsonPair("ERROR_CODE", "GENERIC_ERROR")` should give a one-key object with that string. `jsonPair("IS_REGISTERED", true)` should hold a boolean. `getGenericError()` should equal the former generic error payload. The null-message case in the String overload should behave as before. An isPhoneRegistered round trip should still deliver IS_REGISTERED as a boolean to the success callback.